The class meeting history test finds the voice message row in the teachers' tab by walking the list adapter itself. It casts each item to ChatMessage and steps an index until a file name matches. This repeats logic that the chat-with-teacher tests already have for finding a row by text or file name. The loop is also fragile: it has no bound and no wait for the message to arrive. Tests in the chat area should find a message row the same way in any message list, not only the meeting chat list. The file's imports should also be tidied.

In the class meeting history test, after switching to the teachers' tab, the test currently grabs the ListView with id his_list and runs a while loop over adapter positions. The loop skips items that are not ChatMessage, and it also skips items whose getFileName does not equal voiceId. Then it calls getView at that position and clicks iv_chat_img to start playback. The loop has no upper bound. If the voice message never shows up, it walks past the adapter's end and throws. It also depends on the earlier waitFor having populated the list. It never waits for the voice row itself.

ChatWithTeacherTest already has a static row(Activity, String) helper, documented as returning the list row of the message with a given text or file name once it has arrived. It wraps its search in AppFlow.waitFor. Its only limit is that it hard-codes R.id.meet_list. I could copy that helper into this test or keep the loop and add a bound. The cleaner route is to let the helper take a list id. I'll keep the existing two-argument form delegating with meet_list, so current callers are unaffected, and add an overload taking the list id. Then the history test calls row with R.id.his_list and voiceId and clicks iv_chat_img on the returned view.

With the loop gone, this test no longer references ChatMessage, so that import goes. ListView is still imported. I should check whether anything else in the file still uses it before dropping it, and for now I'll leave it. While here I'll sort the imports: MediaPlayer goes after the graphics imports, and the Robolectric shadows go after org.robolectric.Robolectric and RobolectricTestRunner. I'll also drop a stray blank line in the java imports and a trailing blank line at the end of the head-picture test. The order of steps stays the same, except that the row is now found after the media info is registered. The media info for the recorded file under XmppManager.recordDir is registered with ShadowMediaPlayer before the click. After the click the test still waits for mediaPlayer to be playing.

One edge case to check is whether the helper's matching, on text or file name, could hit a text message whose body equals the voice id before the voice row itself. That is unlikely, since voiceId is a generated file name. Another is that row waits within the teachers' tab. Since the row is only looked up after the tab switch and its waitFor, the adapter in use is the filtered one. I should still confirm that the helper reads list.getAdapter() on each poll rather than caching it, and the partial context suggests it reads it inside the waitFor lambda.

The test should still pin down the same behaviour. Both tabs filter correctly, and clicking the teacher's voice message in history fetches and plays it. The helper change should leave the existing ChatWithTeacherTest cases passing unchanged.